Several small dispatch classes, including the function in this file that switches on a selector, copy their captured fields into local variables at the top of the method and then use only those copies inside the switch. The extra locals add noise and make each case harder to read. It is not obvious which values are instance state and which are per-call values. I want each case to read its captured field directly, with behaviour left exactly as it is: same casts, same null handling, same exceptions. It should be applied the same way across the related consumer, predicate and runnable classes.

Right now `apply` in `DelegatingFunction` starts by copying `this.target` into a local named `target`, then switches on `selector`. Every branch casts that local to whatever it needs. Case 0 treats it as a `Rect` for `SecLocaltmNode.computeZoomRatio`, case 1 as a `Map`, case 2 as a `MakerPictureStreamConfiguration`, and case 3 as an `ItemClickListener`. Case 4 uses it as a `FlipCenterButtonLayoutUpdater`, case 6 as a `DetailSettingContainerPresenter`, case 8 as a `DialerTickView`, and the default branch as an `IntFunction`. The local is only an alias; nothing reassigns it. Its name also shadows the field, so a reader has to check whether `target` means the field or something computed.

The fix is mechanical. I drop the local and write `this.target` at each use. Since the field is read once at the start today and several times afterwards in the new form, I should think about whether that can change behaviour. Each case reads it once per call, so the number of reads a case performs does not change. The only difference is timing: the read now happens inside the case rather than before the switch. If the field is final, which is probably the case for a captured-argument holder, the value is the same either way. I'll confirm the field declaration before treating this as purely cosmetic.

Another option the code suggests is keeping one local but renaming it. That would still leave a cast-free alias whose type tells the reader nothing, and the sibling classes would stay inconsistent. Reading the field directly matches what I'm doing in `RegionInfoConsumer`, `ClassMatchPredicate`, `ArcAstroPhotoConsumer`, `MultiExposureConsumer`, `DispatchConsumer` and `EventOrPreviewDispatchTask`. In those I remove the same kind of locals (`rect`, `cls`, `captured`, `obj`, `camera`, `forwarder`, `arg2`, `arg3`) and read the fields inline. In `EventOrPreviewDispatchTask` I keep `arg0` as a local. Other similar classes should get the same treatment so the pattern is uniform.

The edge cases have to stay exactly as they are. Case 0 may receive a null sensor crop `Rect`, and that null must still reach `computeZoomRatio` unchanged. Case 1 still returns null from `Map.get` for a missing key. The default branch still unboxes `input`, throwing `NullPointerException` on null. It still catches every selector without an explicit case, including 5 and 7, and expects an `IntFunction` target. A wrong target type still fails with `ClassCastException` at the same cast. None of these comments need to change.

Tests should pin down behaviour per selector so any slip in a cast shows up. Case 0 with a null target rect should return the same `Float` as before. Case 1 should return the mapped value for a present key and null for a missing one. Case 8 should return the absolute difference between the tick's position and the view's `scrollPosition`. The default branch should throw `NullPointerException` for null input and return the `IntFunction`'s result otherwise. A mismatched target type should still produce `ClassCastException`.